A trade ship does not remember where a given contract sends it. After the game restarts while a ship is out, the ship is not put back in its proper place. Each contract should get a destination drawn from the known trade destinations, and the ship should resume after a restart. When the contract completes, the destination should be cleared, so the state stays consistent and the sailing can be followed when debugging.

Right now TradeActor, when a contract starts, either produces the ship through checkAndProduceShip or calls ship.moveAwayFromHome. On completion it calls checkAndProduceShip or ship.moveToHome. No destination is tied to the contract. The ship also has no hook after a restart. So a game reloaded mid-voyage probably leaves the ship at its default spot. To fix that, I ask the ship for a destination keyed by the contract state id, using ship.getDestination with the id cast to int. When Config.DEBUG is on, I log it through EventLogger.GENERAL.

I override startStateTransitionAtGameStart and call super first, then ship.resume() only when a ship exists. On completion I call ship.postProcessContractCompletion with the same id so the entry gets dropped. That last call sits outside the else branch. It also runs when checkAndProduceShip was taken, so I still need to confirm ship is non-null on that path. The test should pin two things: while sailing, the chosen destination is among ShipActor.getAllTradeDestinations(); once the ship is back at_home, contractDestinations is empty.